The bind and create methods in CreationAdapter use cryptic short names: a holder called h, a Glide request manager called g, and onCreateViewHolder parameters named p and vt. That makes the adapter harder to read and review, especially next to the other adapters being tidied the same way. Give these locals and parameters descriptive names. Thumbnail loading, the label, the fail-fast null check and click handling must all behave exactly as before.

In onBindViewHolder the code casts the incoming holder to CreationHolder and stores it in h. It sets the label text and selection, asks Glide.with(context) for a RequestManager stored in g, and throws a NullPointerException if g is null. It then builds a Drawable request for the file Uri and loads it into the thumbnail. Finally it attaches a CreationClickListener that keeps the holder rather than the position. onCreateViewHolder takes p and vt and inflates creation_item into p. Nothing here is broken. The single-letter names are simply opaque, and vt in particular hides that it is the view type.

I want a pure rename: creationHolder, requestManager, parent and viewType. parent and viewType are the names RecyclerView's own signature uses, so they read naturally. The comments already describe the null check and the holder-based listener, so they stay as they are. I am deliberately not folding the Glide calls into a fluent chain or dropping the explicit null check. Either would change structure, which is more than this cleanup should do. MoreAppAdapter is getting the same treatment, so the two adapters end up with matching parameter names.

The risk is a missed occurrence. Every use of h, g and p has to change together, including the holder passed into CreationClickListener and the parent passed to inflate, or the file will not compile. Since behaviour is meant to be identical, a test should confirm that binding still sets the label, loads the thumbnail, and that a card tap still resolves the holder's current position.